The data access manager is hard to read because its fields and parameters are named after the wrong things. The Logger is called "settings", the ManagerFactory "context", the ErrorListener "appState" and the Codec "storage". The public method that starts a login session is named and typed as if it stored bytes into a file. The record lookup takes a parameter that shadows the namespace field. There is also a try block that can never fail. Names should say what each thing is, with behaviour unchanged, so that future changes to this class are less error-prone.

The manager holds a Logger in a field named settings, its ManagerFactory in context, the factory's ErrorListener in appState and the crypto Codec in storage. Each name suggests a different type than the one declared. Every use site reads oddly: storage is passed as the codec to decodeBody, decodeData, decryptFields and the VariableDataAccess constructors, and context is what createCipher and startSession go through. I want to rename these to logger, managers, errorListener and codec. The ManagerFactory field becomes managers, which matches how the state classes refer to the same object. That is a pure rename of private final fields, so nothing outside the class depends on the old names.

The worst case is storeBytes(long file, byte[] content). Its own comment already says it starts a login session, scales a timeout in seconds to milliseconds, and treats the bytes as the logout function that ManagerFactory.logout runs in this movelet. The body just forwards to startSession on the factory with the namespace and muid. I will name the method startSession and its parameters timeoutSeconds and logoutFunction. The comment can then refer to the parameters directly. The call still multiplies by 1000L and passes namespace and this.muid in the same order. Because this method is public, every caller of storeBytes has to switch to the new name in the same change. I still need to search the project for those call sites, probably in the script or environment layer.

get(String namespace) shadows the namespace field. The Javadoc had to explain that the parameter is really the record identifier. Renaming the parameter to identifier removes the shadowing and lets me drop that explanation from the comment. I have to be careful that the ProtocolException with code 312 in the catch block keeps using the parameter and not the field. Today it uses the shadowing parameter, so after the rename it must read identifier, which keeps the reported value the same. The lookup ex.getRecord must also receive identifier.

In the teardown path, where container is non-null, there is a try block that only assigns container to an unused local. Its catch throws a ProtocolException with code 315. A plain local assignment cannot throw, so the whole block is dead. I will delete it and keep only the line that sets container to null. I considered keeping the 315 error code around some real close call, but no such call exists in that block, and inventing one would change behaviour.

I will leave alone the names the other classes expose, the order of constructor work (decodeBody still runs during construction, unwrapped), and the error codes and byte levels. The put, hasData and container-loading methods change only in which field names they read. Field names such as extras, containerFactory, sharedFlag and dataRoot are less misleading, so I am not touching them now to keep the change focused.

A test should check that startSession forwards namespace, the timeout times 1000 and the same byte array and muid to the factory. It should check that get returns the decrypted value for an existing identifier and null when there is no container or no record. When the lookup fails, the test should confirm that the thrown ProtocolException has code 312 and carries the requested identifier rather than the manager's namespace. Teardown with a non-null container should leave it null without throwing.